The download-finished handling in the live page's record plugin should get its channel from the player session and hand the finished file to the session's saver, instead of a channel provider kept on the plugin. It should also use the same download listener type the rest of the playback code uses, so that this handler keeps compiling and working against the shared session.

Today, when a download task finishes on this path, the listener reads `downloadTask.saveFilePath` and calls `plugin.channelProvider()`. If that returns a channel, it calls `startDownload` on `plugin.playerSession.downloader` with that path, 5, 0, the channel and true, then returns. The session is probably now backed by `ClipDownloadController`, which now exposes its `channelProvider` publicly as an `Action<DeviceChannel?>`, so a null result is expected rather than exceptional. Its `downloader` is an `AlbumSaver`, and the call I need on it is `saveRecord`, not `startDownload`. Asking the session for the channel keeps one source of truth instead of a second provider on the plugin that could drift. The listener also has to implement `download.DownloadListener`, the type the controller's `setDownloadListener` and the plugin already use.

The null-channel edge stays as the comment describes it: no further save is started, and control falls through without a toast. A test should pin two cases. With a channel present, `saveRecord` receives the file path, 5, 0, that channel and true, and the method returns early. With no channel, `saveRecord` is never called and no toast is shown.